The first tab on the home screen, the patients tab, is only a blank placeholder. After logging in, a doctor sees nothing about their patients. The tab should become a real overview. It should show how many patients the doctor has and how many still need a monthly report. From there the doctor should be able to reach the full patient list and each patient's page. That overview depends on the server's current date and on the doctor's approved profile, so it should open only after both have loaded. It should not show stale or missing data.

Right now the home screen extends BaseActivity. In onCreate it wires the tab bar and checks rb_patient at once. createTab returns a bare Fragment for every index, so tab 0 is empty. Checking the tab synchronously in onCreate suited a placeholder. It will not suit the real patients tab, because that tab reads the server date and the doctor's profile. It needs to know which month counts as "this month" for reports, and it needs the doctor's record. Opening it before either exists would make it work on nothing.

So the main activity moves onto BaseTimeActivity and calls loadCurSysTime(false, ...). When the time comes back, it loads the doctor's info from Url.getDoctorInfoUrl(getNowUser().getId()) with a Loader<DoctorBean> and setCheckLogin(true). It stores the first bean in DoctorApplication.setDoctorBean, or null if the list is empty. Only then does it check rb_patient. I considered checking the tab right away and having the fragment wait for the data itself. But that puts the ordering problem inside every consumer. Gating the first tab selection in one place is simpler. Both failures, the time one and the profile one, just toast the error and leave the tab bar unselected.

There are edge cases. The load can finish after the user has already tapped a tab, so I only check rb_patient when getCheckedRadioButtonId() is -1, and I don't override their choice. An empty result sets the doctor bean to null, and the fragment probably has to cope with that. tabBar becomes final so the anonymous callbacks can reach it. Case 0 in createTab now returns PatientFragment. That fragment, the patient list activity and the report page are separate work that hangs off this. PatientReportActivity probably relies on PatientFragment having cached the relation list under Url.getDprsUrl.

A test should log in, wait for tv_report_num to get text, and then check both lines of the overview. "共有患者2人" is the total, and "待生成报告1人" is the number of patients without a report. That shows the tab opens once the data arrives and that it counts from it.